In the jigsaw game screen, some names no longer say what they hold. The field for the ZodiacSizes object is still called resourceSplitter, though all it does is supply piece sizes and the grid line width. In the routine that lays out the nine cells, the variable col also gets reused to hold the row when the top and bottom edges are set. Readers have to stop and work out what each name means, and that makes it easy to bring in layout bugs. The names should match what they hold, and the game should behave exactly as it does now.

The activity keeps a ZodiacSizes instance in a field named resourceSplitter. It builds it from getResources() in initView. It reads getLargeSize, getMediumSize and getLineWidth from it in three places: the layout routine, the padding of floatingPiece, and shuffleAnimation. Nothing about the object splits resources. The name probably dates from an earlier role, and it now hides the fact that these calls are only size lookups. The cleanest fix is to name the field after its type, zodiacSizes. I prefer that to a more abstract name such as "dimensions", because every use site then reads directly as a call on ZodiacSizes. It is a private field, so every reference is inside this class. I will update all of them, and the compiler will flag any I miss.

The second problem is in the cell-placement loop. It computes col, uses it for setLeft and setRight, then overwrites it with i / 3 and uses it again for setTop and setBottom. The grid is three wide, so that value is really the row index. The layout is correct, but the reassignment is a trap. Anyone who later reads col further down the loop body gets a row where they expect a column. I will add a local int row = i / 3 for the vertical edges and leave col alone. Before doing so I need to check the rest of that loop body, past the setTag call and the padding comment. If anything there reads col after the reassignment, it currently gets the row value. Keeping col unchanged would alter that code's behavior, and it would need to switch to row. I don't expect such a use, but I will confirm it rather than assume.

No other file should need to change. The field is private and ZodiacSizes keeps its API. Still, a quick project-wide search for resourceSplitter is cheap and rules out stray uses in comments or strings.

This is a behavior-preserving refactor, so a test should pin down the layout it must keep. After the grid is laid out, child i should have left equal to its column times getLargeSize and top equal to (i / 3) times getMediumSize. Its right and bottom should be one item width and one item height beyond those. Its tag should be i. Together these checks catch an accidental swap of the row and column values. A check that floatingPiece gets getLineWidth padding on its left and top, and zero on its right and bottom, covers the other use site.